The code passes raw integer literals to Android framework calls. Examples are a bare 0 for a LinearLayoutManager orientation, 8 and 0 for view visibility, 0 for a transparent colour, and 0 or 1 for toast length. Readers have to remember what each number means. I want these calls to read clearly without changing any behaviour.

In PhotoSelectionScreen, the folders RecyclerView and the selected-images RecyclerView each get a LinearLayoutManager built with a bare 0 as the orientation. That 0 means horizontal, but nothing at the call site says so. The same habit appears in the tab click listeners, which use 8 and 0 for visibility and 0 for background colour. It also shows up in the toast calls, which pass 0 or 1 as the duration. Comments like "8 is View.GONE" exist only to explain these numbers.

The fix is to use the framework's own named constants: LinearLayoutManager.HORIZONTAL here, View.GONE and View.VISIBLE, Color.TRANSPARENT, and Toast.LENGTH_SHORT and LENGTH_LONG elsewhere. Those listeners need an android.graphics.Color import, and the explanatory comments can be trimmed. The constants have the same values as the literals, so behaviour does not change. A test would only need to check that both lists still lay out horizontally and that the panels still toggle as before.